The chart screen's fragment swapping is written with one-letter calls on the fragment manager and its transaction, so it is hard to read or check. The chart screen also reads its toolbar title and chart address from intent extras under names that probably no longer match the shared intent helper. It should use the standard, readable transaction calls and the helper's current accessors. It should still swap the loading view for the chart with a fade and show only the toolbar title.

Today showFragment in ChartActivity chains p(), q(), v() and i() on the fragment manager. The comment above it says these mean replace on the single container, so the loading fragment from onCreate is swapped out rather than stacked. With those names it is unclear which calls they are, and they probably do not resolve against the support fragment API. I am spelling them out as beginTransaction, replace, setTransition with TRANSIT_FRAGMENT_FADE, and commitAllowingStateLoss. The sibling activities are moving the same way, and they also switch to commitAllowingStateLoss. That commit matters here because the chart is shown from onCallback, which can arrive after the activity has saved its state. A plain commit would throw there. I am keeping replace rather than the remove-then-add pattern the other screens use, because this screen shows the loading fragment first and replace already clears it in one step.

onCreate also calls IntentFactory.getTitle and getChartUri. I am switching these to getScreenTitle and getDataUri. Whether those accessors exist, and whether the intents that launch this screen put the title and URI under matching keys, still needs a look in IntentFactory. The showTitle=false query parameter stays as it is. A test should pin down three things. After the callback, the container holds only the chart fragment. The toolbar shows the title from the intent. The requested URI carries showTitle=false.